Several Robolectric test classes in the editor's test suite each carry their own copy of the same scaffolding. Each has its own way to grant camera and photo permissions, put solid-colour photos into the MediaStore gallery, wait for the main looper, let the tap debounce lapse between clicks, find a view of a given class, make MediaStore decode real bitmaps, and name the public Pictures folder. The copies have already drifted apart, for example in how they idle the looper and reset the click guards. TemplatesTest should use the suite's common helpers so that every test simulates the device in the same way and fixes land in one place.

TemplatesTest defines all of its scaffolding privately today. The nested RealMediaBitmap shadow reimplements MediaStore.Images.Media.getBitmap by opening the content stream and running BitmapFactory on it, because Robolectric's version returns a blank 100 x 100 bitmap. A @Before grants CAMERA and READ_MEDIA_IMAGES. waitFor idles the main looper in 10 ms steps up to 300 times, sleeping between steps. later zeroes AdConfig.lastClickTime and ClickGuard.lastClickTime and idles 1100 ms. photos inserts a row into MediaStore, reads back its _data path and writes a 400 x 200 JPEG at quality 95 there. findView walks the view tree recursively. The save test builds the Pictures path from Environment directly.

StoryMakerTest and the free-style test carry near copies of the same code, and the copies already disagree. StoryMakerTest's waitFor calls idle() rather than idleFor, and its later subtracts 1000 from ClickGuard only and idles 1300 ms. That drift is the real problem: the same simulated user gets treated differently depending on which file the test lives in. I'm moving this into one shared test-support file in the same package. It holds grantPhotoPermissions, waitFor, later, solid, galleryPhoto, find, the pictures property and the RealMediaImages shadow. TemplatesTest then just calls them. I could leave TemplatesTest alone and only tidy the others, but then it keeps its own variant forever, and it is the one with the AdConfig reset that the shared later needs to include.

The shadow changes in approach, not just in name. RealMediaImages is an empty @Implements on MediaStore.Images.Media. Listing it in @Config means Robolectric's default shadow for that class no longer applies, so the platform's own getBitmap runs and decodes the stream itself. I don't have to hand-code the decode, and every test gets the same behaviour. The class-level @Config switches to it. I still need to confirm that the Robolectric version in use really falls through to the real code for an empty shadow, and that it doesn't hit some other stubbed call on the way.

Behavioural edge cases to check. The shared later must still clear both AdConfig.lastClickTime and ClickGuard.lastClickTime and advance the looper by at least a second. TemplatesTest relies on both guards, and its old comment says the app drops taps that come within one second by the wall clock. The shared waitFor probably uses one idling strategy for all callers, and TemplatesTest's text-colour and font flows need any posted delayed work to run. galleryPhoto must still produce a JPEG at quality 95 for a .jpg name, and it must set the display name and MIME type that the old code put in by hand. Only RELATIVE_PATH stays with the caller, passed through the values lambda; the MediaColumns constant holds the same string as the Images.Media one. Its result is a Uri and path pair, and photos keeps only the path. find returns a nullable, so the colour-picker lookups need a non-null assertion where findView used to throw "no ...".

Once the copies are gone, the imports they pulled in are dead: Manifest, ContentResolver, ContentValues, Environment, Looper, ViewGroup, AdConfig, ClickGuard, Implementation, Implements and Duration. The same consolidation applies to StoryMakerTest and the free-style test, which drop their own copies in favour of the shared helpers.

No new assertions are needed here. The existing tests are the check, and they must pass unchanged. The text-on-template test still picks a colour from the wheel and a font and sees them applied. The editor tests still fill each slot from one gallery pick, save a PNG whose parent is the PhotoCollage folder under pictures, and show the first photo's colour where slot 1 stands. If any of these start timing out, that probably points at the shared waitFor or later rather than the app.